In the tour adapters, the click-listener callbacks name their single item as though it were a list. Examples are `detailAbroadList`, `domesticList`, `yachtList`, `programTourList` and the misspelled `promotiomList`. Local variables in `onBindViewHolder` do the same. Sometimes a local even shadows the adapter's own list field. This misleads anyone reading or implementing the listeners. The names should say what each value actually is: a single city, tour, yacht or promotion.

In `OutboundDetailAdapter.onBindViewHolder`, the row's item goes into a local called `detailAbroad`. That is the same name as the adapter's nullable list property, so inside the `let` block the local shadows the field. The item is then passed to `OnItemClickListener.onItemClicked(detailAbroadList: CityDataModel)`, a parameter that holds one `CityDataModel`, not a list. I'll rename the local to `city` and the interface parameter to `city`. The implementer in `DetailOutboundActivity` follows so its override and the `EXTRA_CITY_NAME` extra read from `city`. Behaviour stays the same. Every row still loads the same default drawable, and the listener is still read at tap time.

The same naming problem runs through the sibling adapters, so I'll fix them in one pass. `CruiseAdapter`'s singular field `yacht` becomes `yachts`, and its per-row local becomes `yacht`. `InboundTourAdapter` and `InboundDetailAdapter` rename their listener parameters, to `city` and `tour`. `ProgramTourAdapter` and `PromotionAdapter` call their listener with named arguments (`programTourList =`, `promotiomList =`), so those call sites must switch to the new parameter names or they won't compile. Any outside code that assigns `CruiseAdapter.yacht` probably needs updating too. The compiler is the real check here, and a test only needs to confirm that tapping a row still delivers that row's item.